The OnboardingAddProductPaywallShow event class no longer lines up with the PaltaEvent contract or the generated EventPayload message. Its overrides use member names the interface probably no longer declares. Its payload goes through a generic setPayload call that other events share, so the encoded message cannot tell which event it carries. The class should compile against the current core and proto, and it should put its payload in its own slot.

Today the class overrides properties, toJson, toProtoEvent, eventName, propertiesJson and targets. The properties map pairs all eight keys with null, so the JSON is always empty. toProtoEvent wraps an empty EventPayloadOnboardingAddProductPaywallShow through builder.setPayload. OnboardingAddProductPaywallDone also goes through setPayload, so both events land in the same field, which is wrong. The interface members now appear to be named a through f; the reason for those short names is unclear to me, but the overrides have to follow them. name() keeps its name. The proto builder probably exposes a setter per event, so I use setOnboardingAddProductPaywallShow. I could keep the old method names as extra helpers, but nothing would call them, so I rename them outright.

Behaviour must not otherwise move. a() keeps the same null-valued keys. b() and e() stay JSON built from a(). d ignores its argument and returns the fixed name. f() still lists only Target.PALTA. The sibling event classes need the same treatment, and at least one of them also calls renamed core helpers. A test should check four things: c() yields an EventPayload whose set case is this event's field, b() and e() are empty objects, f() is just the Palta target, and d returns "OnboardingAddProductPaywallShow" for any input.